The new wish list view model is hard to read and maintain because its references to Kotlin, RxJava and Koin go through unclear short names such as h_2, p_2, q_2 and l_2. It also does not match the shared view model base and request-state types that the rest of the wish list screens now use. After a successful create, the request state should read as a success, not as an idle load, and a failure should use the same failure state as its sibling screens. The behaviour users see must not change.

Today the view model resolves its tracker and create use case lazily through Koin and keeps them behind opaque delegate types. In submit it trims the three text fields, sends an empty long title or description as null, runs the create call on a background scheduler and observes the result on the main thread. On success it posts a CreateWishListEvent, sends the Close effect, and then applies SetSuccess. Every reference to a library type or helper goes through short names whose meaning is unclear: m_2.O0 for trimming, t and m for the scheduler hops, r for subscribe, and p_2.f for parameter checks. Readers have to guess what each one does.

This blocks the migration the package is going through. The edit view model next to this one already uses Lazy, LazyKt.lazy and Intrinsics. This class still extends q_2 and implements l_2 for its state reducers, so it does not line up with them. Most of the work is a one-to-one renaming. Lazy replaces h_2, and KoinPlatformTools.defaultLazyMode replaces the X9 lookup. Lambda and Function1 or Function0 replace q_2, l_2 and N8.a_2. StringsKt.trim replaces O0, and subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace the scheduler calls. Consumer, Disposable and subscribe replace W7.d_2, U7.b_2 and r. Unit.INSTANCE replaces A_2.a. The Koin providers become plain Function0 lambdas that resolve AppTracker and UserRepository from the root scope. I keep the reducer classes and their copy$default masks exactly as they are, because the masks decide which fields are kept. Rewriting them as Kotlin copies would be a larger change than this task needs.

The real behaviour change is in three places. First, the shared base now probably exposes sendEvent where this class called sendEffect, for both the Cancel path and the success path. Second, SetSuccess currently builds AsyncState.Loaded, which is the same idle state the screen starts in. After a create, the UI cannot tell "done" from "never submitted", so it should build AsyncState.Success. Third, ShowFailure builds AsyncState.Failure with the throwable's message, and that becomes AsyncState.Fail. I still need to check that AsyncState really has Success and Fail with these constructors, and that the fragment or screen reading the state treats Success correctly.

I deliberately keep the order on success: Close goes out before the state changes, as the existing comment says. The guard in dispatch also stays. It skips Submit while getRequest().isLoading() is true, so a request already in progress is not started twice. With the state ending at Success, a second Submit after success is allowed again. That is probably harmless, because the screen has already been asked to close. The null check on the returned wishList also stays, as Intrinsics.checkNotNull. The initial state with mask 127 still starts at Loaded, and the comment about that remains true.

Other places have to move together. The fragment needs to observe the event stream under the new base API. The screen composable needs to use the same input components and Compose names. BaseViewModel and AsyncState must provide sendEvent, Success and Fail. The edit view model in the same package is being moved the same way.

A test should pin down several things. Submit trims the title and passes null for a blank long title or description. On success it posts CreateWishListEvent, emits Close, and leaves the request as Success. On error the request becomes Fail with the throwable's message, or validation errors fill titleError, longTitleError and descriptionError from the "title", "fullTitle" and "description" keys. Submit is ignored while Loading, and Cancel only emits Close.